Several names in the ad-loading code say something other than what the values hold. The per-network wait before showing an AdMob ad is called a priority. The id of the tracking log row is called a cached timestamp. Stream calls read as a readiness reset. The names should match what the values mean, so readers stop misreading the race and fallback logic.

In RaceAdLoader, after a response arrives, `it?.cachedTimestamp = sid` stores an id that `insertLog` returns for the request's log row. It is no timestamp. Later, for an ADMOB adapter that prepares ready, the loader polls `isPlacementReady` every 100 ms until `System.currentTimeMillis() + (nextAdapter.priority ?: 0) * 1000`. AdBase fills `priority` from the network's `fallbackTime`, so the value is a wait in seconds and not an ordering. I'll rename the AdBase property to `fallbackTime` and the AdResponse field to `logId`. Then I'll update every reader: here, BaseAdLoader's `asyncConsume`, and the `createLoadTask` call sites in AdBase and BaseAdapter. The comments should talk about fallbackTime too.

A rename keeps behaviour as is. A null fallbackTime still means no wait, and a null logId still skips the log update. A test should confirm that an ADMOB adapter with fallbackTime 3 stops polling within about 3000 ms. It should also confirm that the response's log id reaches the load task. The other files' stream renames to `deactivate`/`isActive` probably need matching changes in the stream class.